The self-stock manager has to show which of the user's stocks carry a price warning. The user-config server returns all of a user's warning settings together as one JSON array. Today only a single warning object can be read, so the manager cannot light up its warned stocks.

WarningInfo holds one stock's price-warning setting, which the user-config server stores as a JSON object. Today getWarningInfo parses one such object with Gson and returns null on a JsonSyntaxException. Nothing parses an array of these objects. The manager page needs that, because StockTableAdapter marks rows as checked and fills in a delta when a warning is set. I'm adding a static getList next to getWarningInfo. It uses a Gson TypeToken for List<WarningInfo> so the generic element type is kept, and it catches and returns null exactly the way getWarningInfo does. Callers then handle bad text the same way in both cases.

There are edge cases. Gson probably returns null for empty or null input, which matches the documented "null when the text is none", so callers have to check for null before looping. If the server ever sends a single object where an array is expected, Gson throws a syntax error and we return null. A test should check that an array of two entries parses into two WarningInfo objects, and that malformed text gives null.